In the test host that drives the app, tapping a ViewPager does nothing useful: the tap never reaches the page the user is actually looking at. The text dump of the screen also skips WebViews, so a test cannot tell which page one has loaded. Taps on pagers should hit the visible page, and the dump should show each WebView's loaded URL.

Today `tap(View v)` walks from v up through its parents and clicks the first clickable one, doing nothing if that one is disabled. When v is a ViewPager, the walk only goes upward, so none of the pager's pages can take the tap. A real finger would land on whatever page sits under it. I resolve v to the child under the pager's horizontal middle, taking `getScrollX()` plus half of `getWidth()` as the finger position. A child matches if its left edge is at or before that point and its right edge is after it. The existing upward walk then runs from that child, so the child, its clickable ancestors and the disabled rule still apply. If no child matches, v stays the pager, which is the current behaviour. Using page positions instead of the current item index avoids depending on the adapter's internal ordering.

The recursive `texts` dump appends TextView text and CompoundButton on/off state. I also append the shadow's last loaded URL for a shown WebView, and only when that URL is non-null. Tests should check three things: a tap on a pager scrolled to page two clicks page two, a tap on an unscrolled pager clicks the first page, and the dump lists the URL of a WebView that has loaded a page.